Skin callbacks in SkinManager accept any type parameter, so a Callback, Binder or ViewUpdater can be declared for something that is not a View. Nothing stops code from registering a non-view for restyling. The compiler should reject these callbacks unless they target views.

Today SkinManager.Callback<T> has an unbounded type parameter. The same goes for its two abstract helpers, Binder<T> and ViewUpdater<T>. Callback declares apply(T view, Resources, String), which Binder and ViewUpdater inherit, and ViewUpdater also declares updateView(T target, Resources, String). The parameter is named "view", and the interface doc says it restyles one registered view. Yet nothing in the signature requires a View, so a callback over, say, a String compiles and only turns out to be wrong later. I want to bound T by View on all three types, so the contract is checked at compile time.

I am not handling this with runtime checks or casts inside the manager, because the generic bound states the intent directly and costs nothing at run time. Binder and ViewUpdater implement Callback<T>, so they must carry the same bound or they will not compile. Any subclass or anonymous instance elsewhere that uses a non-View type argument, or an unbounded generic, will now fail to compile. I still need to look through those callers. A compile-level check is the real test here. Existing View-typed callbacks should still build and behave as before.